Searching from the contact tab finds only friends: typing part of a name lists matching people, but a group whose name matches, such as "Sarapan club" for "sar", does not show up. Users expect the search to surface their groups as well, so a group can be found and opened as easily as a friend.

Today the search screen's test signs in user 1 with Sari, Budi and Saras as the other users, types "sar" into the search bar and expects Sari and Saras but not Budi. Tapping Sari then opens her chat. Nothing checks group rooms, and the result list probably draws only on users, so a matching group the signed-in user belongs to is missed. I want the results to include stored groups whose names match the query, next to the matching friends. Budi must still be left out, and tapping Sari must still open her chat.

To pin this down in the test, I store a group named "Sarapan club" with members 1, 2 and 3 and user 1 as admin. I use the existing storeGroup helper so that the group exists both on the server and locally, and then assert its name appears among the results for "sar". The search code itself still needs a look: it should query the locally stored channels by name and list the groups alongside the contacts.